The interface in com.solvavo.api.ui that widgets use to supply per-row widget data is named `so`. The name says nothing about its role, so code that holds or implements it is hard to follow. It should have a descriptive name that matches what it does. Every import, field, return type and implementation should follow the new name, with no change in behaviour.

In CollectionWidget, a field of type `so` holds the data source. The doc comment says it is passed to every bound row and child widget through setWidgetInSegUIEventListener in bindWidgetData. createWidgetDataSource returns a new WidgetInfoProvider, which is the inner class implementing `so`. EventNames has a `layoutHelper` field of the same type. The field here is already called widgetDataSource, so I'm renaming the interface to WidgetDataSource. A pure rename keeps this small. Adding a wrapper or a second interface would leave both names in use.

The interface itself moves to the new name. Every import, field declaration, return type and implements clause has to follow, including ones in files I haven't opened yet. I'll search the project for any remaining `so` references in com.solvavo.api.ui. One risk is a class or member that is already named WidgetDataSource, which would collide. No test should see a difference in behaviour. The existing binding tests should still pass, and a compile of the whole module is the main check.